The comment list on the goods detail page is out of step with the rest of the code it relies on. Its row-binding code reads a comment's pictures, author name and medal level, and asks the image loader to show avatars, through names that the comment data and the image loader no longer share with the other screens. The comment rows should bind against the same comment fields and the same image-loading entry point the other goods-detail views use. Each row should still show or hide its pictures, avatar, name and medal exactly as it does now.

Right now the adapter's row code checks `item.images` to show or hide the picture grid and passes it to `holder.imageGrid.setImageResource`. It hides the avatar or name when `avatarUrl` or `nickname` is an empty string. It shows the medal when `medalLevel` is non-zero, with level 1 getting `medal_normal` and any other non-zero level getting `medal_super`. The avatar goes through `imageLoader.displayImage`. The rest of the goods-detail code now calls the loader's `loadImage` with the same argument list. That includes the image adapter next to this one, the new picture row component that backs `imageGrid`, and the gallery. I expect the comment item's fields are now `pictures`, `userName` and `badgeType`, but I still need to check that on the comment model itself.

The fix is a straight rename at each use site: `pictures`, `userName`, `badgeType`, and `loadImage` with the arguments unchanged. I'm keeping the logic as it is. Every view still sets its visibility in both branches, so a recycled row doesn't keep the previous comment's state. The empty-string checks still assume `avatarUrl`, `userName`, time and content are never null, and the note above them should name `userName` so it matches the code. The picture grid still takes an `ArrayList<String>` through `setImageResource(activity, urls)`, which is the signature the new row component provides.

A test should bind a comment that has pictures, an avatar, a name and badge level 1. It should check that all four views are visible and that the normal medal drawable is used. Then it should rebind the same row with an empty picture list, empty avatar and name strings, and badge 0, and check that each view is gone. A badge of 2 should give the super medal.